The ImageAdapter constructor takes the screen density in dpi but calls it iWidth, which reads like a pixel width and misleads anyone sizing grid cells. The parameter and the surrounding caller names should say what they really hold, and behaviour should stay unchanged.

ImageAdapter's constructor takes an int called iWidth and computes cellWidth as iWidth * 100 / 160. The class comment already admits the value is the screen density in dpi. In sf, the caller fills iWidth from DisplayMetrics.densityDpi, through a local DisplayMetrics named mm. So the name is just wrong: the arithmetic converts dp to px using the 160 dpi baseline, not a fraction of a width. A reader could easily pass a real pixel width and get absurd cells. I'll rename the parameter to densityDpi and trim the doc comment so it no longer points at iWidth.

In sf I'll rename the local to densityDpi and mm to metrics, and reword the comment before the constructor call. While there, SrvFolderName becomes serverFolderName and dribService becomes frameDir, since the latter is just the private frame directory that listFiles filters on "pnf". The formula and argument order stay the same, so cell sizes should not change. A check that cellWidth at 160 dpi is 100 would pin that down. I should still grep for other callers of the constructor.